The time interval setting is written against unclear types and members (h_2, e_4, c()) instead of the standard androidx preference view holder, so it doesn't line up with the preference API the rest of the settings code is moving to. It also shows the wrong state on start: when an interval is already stored, the summary and the on/off switch follow the XML default instead of the saved value. I want the row's summary and switch to reflect the stored interval from the first time it is displayed.

Right now onBindViewHolder takes an h_2 holder, attaches the row click through holder.e_4 and looks the switch up with holder.c(R.id.switchWidget). The change listener overrides onPreferenceChange with nullable parameters. Alongside this, VisualizationPreference and PrefsActivity are moving to PreferenceViewHolder, findViewById and PreferenceManager, so this class should do the same. I'll bind with PreferenceViewHolder, set the row click on itemView and find the switch with findViewById. The listener override becomes non-null (Preference, Any) to match the androidx interface. The o as? Int and o as Int casts stay as they are.

The state problem is in onSetInitialValue. It passes defaultValue to updateSummary and sets the switch from defaultValue != 0. When something is already stored, the default there is probably null, and the comment itself says a null default leaves the summary unchanged. In that case the switch, if it exists, would come out checked because null != 0, whatever the stored interval is. Calling super first already loads the real value into the seek bar. So the cleanest fix is to read value after super and drive both the summary and the switch from it. I don't want to pick between the default and the stored value by hand.

For edge cases: switchWidget is null until bind, and onBindViewHolder sets isChecked from value != 0 again, so both paths agree. A stored or default zero should leave the switch unchecked. A test should check three things. A preference with a saved nonzero interval and no default shows that interval in its summary. A default of 0 with nothing stored binds with the switch off. Clicking the whole row still toggles the switch.